The document upload screen has fallen out of step with the shared pieces it calls: the action bar helper and its back button, the list picker used to choose a document type, the storage permission callbacks, and the handler for the chosen document type. It needs to build and behave as before against those pieces' current signatures. Residents should still see the "Document Upload" title, go back with the arrow, pick a document type from the list, and be sent to app settings when storage permission is denied.

Several calls in this fragment assume forms the shared components probably no longer offer. The action bar and list picker are called with named arguments (actionBarView, strTitle, listData, headerTitle, selectionPrefs, onBaseListPositionFragmentClickListener). Named arguments only work when the callee's declared parameter names are visible to Kotlin, so I'll pass those values by position, keeping the same order. The back button is reached through getImgActionBack() with a safe call. I'll switch to the imgActionBack property, which the new event payment screen also uses, and attach the click listener to it directly.

In the document type callback, `any` is cast to String for the second argument to getDocumentTypeIdFromSelectedTitle but passed uncast as the third argument of the outer call. That outer call receives the result of a safe call on mViewModel, so the cast inside it may never run and the compiler can't smart-cast `any` afterwards. If that parameter now expects a String, I have to cast there too. One edge case follows: a non-String value would now fail at that point even when mViewModel is null. The list only ever delivers titles, though, so I accept that.

Inside the permission result block I'll drop the explicit `this.` before onGranted and onDenied. In a block with a receiver that means the same thing and reads more simply. It's worth checking that the block still has a receiver exposing those calls. A test should cover choosing a document type and checking that the resolved id and title reach the upload call, the back arrow returning, and a denied permission with the flag set opening app settings.